The charge dialog gets its screen size and parses the typed recharge amount through `ScreenInfo`. The related charge, recharge and rank screens reach the same things through other helpers under different method names. Point it at the shared helper the other screens are moving to, so the same input parses one way everywhere.

Right now `ChargeDialog` reads `ScreenInfo.screenWidth()` and `ScreenInfo.screenHeight()` into its static size fields. When the "value" window holds text that is not empty and differs from `RechargeMenu.amountText`, it checks the text with `ScreenInfo.isNumeric` and converts it with `ScreenInfo.toInt`. `ChargeScreen2`, `RechargeMenu` and `RankScreen` use `ScreenInfo` and `Display2` for the same jobs, under names such as `isNumber`, `parseValue`, `getWidth` and `toInt`. They are all being moved to `ThreadUtil.getScreenWidth`, `getScreenHeight`, `isNumeric` and `parseInt`. I'll switch this file the same way rather than keep a second route, so the amount check matches `RechargeMenu`'s.

The logic stays as it is. Unchanged text is still ignored. Non-numeric text still shows "请输入数值型的面额值!" and removes the "value" window, which keeps the previous amount. The margin still scales from `screenWidth`. I still need to check that `ThreadUtil` returns the same sizes and gives the same numeric rules (signs, blanks) as the old helpers. A test should pin down that a numeric amount updates `amountText` and `amountValue`, and that non-numeric text leaves them unchanged.